The feed list screen no longer builds against the reworked player hub and the shared text, image and menu helpers. It still reads a layout-mode flag under its old name, calls the old popup-painting hook, and uses old names for the line position, visibility, text position, text width, image position and menu draw, action and selection members. The screen should compile again and behave exactly as before: same painting, scrollbar, margins, right-to-left alignment and key handling. It should also keep a reference to the player it is constructed with.

Today FeedListScreen reads a static boolean on ScrollmizPlayerMidlet to choose between two layouts. That choice decides whether topMargin is 0 or 8, whether paintByMode calls paintItemsAll or paintItemsForward in redraw modes 1 and 2, and whether paintScrollbar returns early. The hub has been rebuilt as one class that holds all settings and stores, and the flag in it is now useContentLayout. So every place that reads the old flag has to read the new one. The meaning does not change: in the content-layout mode the margin stays 0 and the scrollbar is skipped.

The helpers the screen uses have also settled on shorter, shared names. A TextLine's vertical position is y, its visibility test is isInView, its draw coordinates come from getPosition, and its width is getExtent. An image item also exposes getPosition. The menu paints through paint, takes actions through handleEvent, and maps a key with select. paint itself now defers to paintPending where it used to call paintPopup. These are one-to-one renames. The cause of the breakage is the interface change, not a logic fault in the screen. I want the arithmetic around the new names to stay as it is. That covers the right-to-left x offset in computeItemPosition (8 + trackWidth + 2 − extent + 8 − 5), the +2 text offset in paintTextItem, and the anchor value 20 passed to drawString and drawImage.

I could instead add compatibility aliases on the hub and helpers under the old names, so this screen stays untouched. I don't like that. A second static boolean next to useContentLayout could drift out of sync, and duplicate methods on TextLine and the menu would hide which contract is current. Other screens are being moved to the new names in the same sweep, for example the error log's send and touchMode, so updating this screen keeps everything on one vocabulary.

The constructor also gets player2 = ml. Nothing in the current constructor sets player2, so it probably sits at null until something else sets it. Storing the passed midlet there makes it available as soon as the screen exists. I should check where player2 is declared and read before relying on that. This is also the only behavioural addition here, so I'll keep it to that single assignment.

Some things must stay as they are. The loops in paintItemsForward skip paragraphs until isBeforeView holds, then advance while isInView holds, capped at total. Only the property name they pass changes. In onKey case 1 the existing model is reused: the selection is stored before handleEvent runs and before submitCommand. routeKey still builds a fresh KeyValueTable after select. I'm leaving both of those orderings unchanged. I'm also leaving the zero-height thumb comment alone, since topMargin still drives it.

A test should pin down the behaviour that depends on the flag. With useContentLayout true, topMargin is 0, redraw modes 1 and 2 go through paintItemsAll, and paintScrollbar draws nothing. With it false, topMargin is 8 and painting goes forward. It should check that a hidden TextLine paints nothing and does not update lastPaintedIndex. It should check that a right-to-left line lands at the expected x for a known extent and trackWidth. It should check that the menu action in case 1, and routeKey, still submit the selection for selectedIndex. Finally, player2 should equal the midlet after construction.